Nothing checks what happens when an "account frozen" error (code 10019) arrives after the page that made the request has already closed. The user should still see the server's message exactly once, and the stored login token should be cleared. Without a check, a change to error handling could quietly leave a frozen account logged in.

The presenter tests drive BasePresenter's handleError through a small Presenter subclass, passing a view, a fallback text and a UserRepository. What I lack is the frozen-account code 10019 hitting a view whose isActive returns false, meaning the page closed before the answer came. The risk is that handleError's handling of inactive views skips the frozen-account path entirely, so the message never shows and the token survives. I am only adding a test here, to pin down the behavior I expect handleError to have.

For the view I define a support Fragment that implements IBaseView<Object>, returns false from isActive and records every showMessage call in a list. I make it a Fragment rather than a plain object because the presenter is probably handed pages like this in real use, so the test should match. The test passes RequestErrorException(10019, "account frozen") and checks that the message list is exactly "[account frozen]", which means one call with the server's text and not "fallback". It also checks that repository.getToken() is now empty.